When a user opens the comment box to reply to one comment, then closes it and opens it again to reply to a different comment, the reply is still posted to the first comment. The "replying to" label updates, but the sent content and its target are wrong. Replies should always go to the comment the box was most recently opened for.

Right now `showCommentBoxView` builds `commentBoxDialog` only on the first call and reuses it afterwards. Later calls only retarget the displayed recipient through `setCommentToWho`. The send listener is a lambda created on that first call, and it captures that call's `commentBean` parameter. So every later send prepends that first comment's nickname before "%nick_name%" when `isReplyWho` is false. It also passes that same stale bean to `requestCommitComment`. The label the user sees and the target that is actually sent drift apart.

I'll keep the build-once design, because the keyboard-after-post handling depends on reusing the dialog, and rebuilding it on each open would be a larger change. Instead I'll keep a field, `mCommentTo`, that I set near the top of `showCommentBoxView` on every call that passes `checkLogin`, including the first. The listener will then read the field instead of the captured parameter. The field is assigned before the null check, so the first open works the same way. Because the assignment comes after `checkLogin`, a blocked open leaves the previous target in place, which fits since no box is shown. I'll update the comment on the reuse behaviour to match.

A test should open the box for comment A, then for comment B, and send text. It should check that `requestCommitComment` gets B, and that the prefixed content uses B's nickname when `isReplyWho` is false.